The generated companion classes take a marker parameter of type `unnamed.DefaultConstructorMarker2` instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass the standard Kotlin marker cannot reach these constructors. Every companion should accept the standard marker type.

`SelectableListInputComponentConfig$Companion` has a private no-arg constructor and a public constructor that takes a marker and simply calls `this()`. The doc comment says the marker is ignored. That marker is typed as `unnamed.DefaultConstructorMarker2`, which is an unclear type that the other generated companions also expect. Code that hands over `kotlin.jvm.internal.DefaultConstructorMarker`, which is the usual Kotlin convention, will not match this signature. The same mismatch appears in many companions across packages, such as `Meta`, `Minute`, `Device`, `TipPayee` and `Attachment`, so I am fixing them all the same way.

I will only change the import and the parameter type. I keep the parameter name `defaultConstructorMarker2` so the change stays minimal, and the body stays as it is. An alias or adapter class would keep the odd type around, so I am not using one. Once every file is switched, any other references to `unnamed.DefaultConstructorMarker2` still need a look. If none remain, that type can probably go. A test should confirm that each companion can be built through the public constructor with a null `DefaultConstructorMarker` and that the project compiles cleanly.